When copying the bundled master database asset fails partway, the app keeps starting on a truncated database file. Every later launch then treats that file as valid and never copies it again. The failure should surface, leave no partial file behind, and let the next start retry the copy. Separately, the insert wrapper ignores the caller's nullColumnHack, so inserting empty values always fails. It should honour the argument.

Today copyDatabase catches every exception, logs it and returns normally. If the copy dies midway, a part-written file stays at databasePath. createDataBaseIfNeeded also swallows the IOException, and its comment says startup continues with whatever file exists. So the existence check passes on every later start, and the truncated file is never replaced. My fix is for copyDatabase, on failure, to delete the file at databasePath, close mOutput and mInput if they are non-null, and rethrow wrapped in an IOException. createDataBaseIfNeeded then logs and rethrows instead of swallowing. I delete rather than keep a flag because the existence check is what decides whether to copy, so removing the file makes the next start re-copy. I probably need to check that the catch in initialize leaves database null or closed. The getDatabase comment should say so, so the wrappers return their sentinels. The existing finally block after the copy still runs.

For insertRecord, the nullColumnHack parameter is accepted but null is passed instead. I just pass it through, which lets empty ContentValues insert when the caller names a column.

Tests should cover three things: a failing input stream leaves no file and raises IOException; the next start copies again; and an insert with empty values plus a nullColumnHack returns a real row id.